Several home-screen behaviours have no tests. If the user turns down the VPN permission prompt after tapping CONNECT, no service should start and the log should say the start was canceled. Lines written to the app log should show up in the on-screen log panel. The ad banner slot should stay empty while the screen still works. Regressions in any of these would currently go unnoticed.

The existing tests in HomeScreenTest drive the screen through `host.tap`, `idle()`, `viewModel(...)` and the `kind` lookup on the layout tree. They cover things like tunnel ordering but not the permission-denied path, the log panel or the banner slot. For the refusal case I tap CONNECT and take the next activity started for result, which is probably the VPN consent intent. I feed it `RESULT_CANCELED` through Robolectric's `ShadowActivity.receiveResult` and call `idle()` again so the result handling and any state updates can run. Then I check that the application's shadow reports no started service, and that some text node ends with "Starting ssh client vpn service canceled!".

Log lines probably carry a bracketed prefix such as a time or level. So I match with `endsWith` rather than equality: on that message, and on "] Hello from the log" after calling `activity.log.info`. To search the UI I need a small recursive helper that gathers every non-null `text` in the `LayoutNode` tree. For the banner, I look up the "AndroidView(AdView)" node, cast its value to a `ViewGroup` and assert it has no children. I also assert CONNECT is still found, so an empty slot does not hide a broken layout. Whether the production code already behaves this way still needs a look.